Several small defects show up in the choice-border editing view. The inline text editor's Done action does not behave as configured, because the keyboard options set for it end up overriding each other. Rich text whose content merely contains the word "span" (in text or attribute values) gets mangled when rendered for preview. Pictures set to the third display mode are not sized to fill their frame the way users expect. The edit box is laid out with a height that does not follow the scaled preview size. All four should behave consistently with the scaled preview.

Right now the edit text's IME options are set twice in a row: first to IME_ACTION_DONE, then to IME_FLAG_NO_EXTRACT_UI. The second call replaces the first, so the Done action is lost and the editor action listener probably never sees the action it waits for. Both values belong in one call, combined with a bitwise OR. I could just delete the first call, but keeping it is harmless. Moving the flag into the first call would also work. The combined call is the clearest way to state the intent.

In both getTextFromHtml overloads, the content goes through replaceAll("span", "mySpan") so that HtmlTagHandler receives the span tags instead of Html's own handling. That pattern also rewrites "span" anywhere in visible text, attribute values or style names, which corrupts content. I want to rewrite only the tag names. The pattern will match "<" plus an optional slash plus "span" followed by a word boundary, and the replacement puts the slash back. Opening and closing tags are both handled, and a tag like "<spanx" will not match. A case-insensitive form such as "<SPAN" is left alone. The current code is case-sensitive as well, so that does not get worse, but it is worth checking whether the stored HTML is always lowercase.

For the picture scale mode case 3, CENTER_INSIDE is being replaced with FIT_XY plus setAdjustViewBounds(true). That makes it different from case 2, which uses plain FIT_XY. I should check that the view's layout params let adjustViewBounds actually take effect.

In the layout pass for the edit view, editText.layout uses scaledWidth for the width but measureHeight / 2 for the height. That mixes a scaled value with an unscaled one, so the height should use scaledHeight / 2. Tests should check three things. A preview string containing "span" inside text or an attribute should come out unchanged, while real span tags still reach the handler. The edit text should report IME_ACTION_DONE in its IME options. The edit box bottom should equal half the scaled height.